Across the cluster state and recovery code, log calls pass bare integers for severity, such as 0, 1, 4, 6 and 7. Nobody reading `println(4, ...)` can tell whether it is a fatal error or routine chatter without looking up the logger. That makes it easy to pick the wrong level, and reviewing log output against the code is tedious. I want every cluster logging call in this class, and in the related recovery and state-manager classes, to state its severity by name. What is logged and at which level must not change.

Right now nState logs through fLogger.println, fLogger.log.report and nClusterLogger.println, and each call passes its severity as a raw int. The recovery retry path in the Throwable handlers logs at 4. So does the "unable to locate queue on local realm" message, and so do the report calls for failed deliveries and for a failed setLastEID. The NMDSUB event-queue debug traces use 7, and so does the delivery dump built in a StringBuilder. The "VERY BAD" pop-mismatch messages, which are gated by cConstants.clusterDebug, use 6. The missing commit and rollback manager messages use 1. None of these literals says what it means.

fLogger already defines named severity constants, and the sibling classes need the same treatment, so I will map each literal to its name. The mapping is 0 to sSuccess, 1 to sInformative, 4 to sFatal, 6 to sAudit and 7 to sLog. I am taking those pairings from how the constants are used alongside the literals in the other recovery classes. Before I commit to it across the codebase, I still need to check that the constant values in fLogger really equal those integers. If any of them differed, this would silently change filtering behaviour, and that is the one thing the change must not do.

I considered a wrapper with methods like logFatal(...) or a small enum. Both would touch far more call sites and change the signature nClusterLogger exposes. Reusing the existing constants keeps the call shape identical, so the change is purely lexical. I am also leaving the messages exactly as they are, including the awkward "Queue size now  =" spacing and the "were ever" typo in a comment. I am not downgrading anything, even though some choices look odd. One example is that the Throwable catch in nStoreRecovery logs at sLog while its inner Exception catch reports at sFatal. Re-levelling is a separate decision.

There are a few edge cases. The fLogger.canLog(0), canLog(1) and canLog(6) guards in the sibling files still take literals while the println inside them now uses a name. If I leave the guards as they are, I should at least make sure they still pair with the matching constant. Converting them too would be cleaner, but it is not required for correctness. The System.err and System.out debug prints next to some log calls stay as they are. The unconditional "Cluster: Unable to find event" println has no explicit level, so it keeps whatever default applies. In nState I reference the constants through fLogger even when calling nClusterLogger, which assumes nClusterLogger.println accepts the same int levels. That looks true from the existing calls.

The same substitution has to land in nStoreRecovery, nRecoveryContext, nStateManager and probably other cluster classes. Otherwise the codebase ends up half-converted, with both styles mixed and no clear rule. I will search for println and report calls with a leading integer argument across the cluster package and convert each one with the same mapping.

A test should pin down that the behaviour is equivalent. The strongest check is a unit assertion that fLogger.sSuccess, sInformative, sFatal, sAudit and sLog equal 0, 1, 4, 6 and 7. A capture-based test on one or two paths would add confidence, for example driving nState's queue-event processing with cConstants.sNamedPriorityDebug on and checking that the NMDSUB line still comes out at the same level as before. A grep-style check that no nState logging call still passes a bare numeric severity would stop regressions.